A staff member who starts from the home screen, opens the event search and registers for a new event comes back to a home screen that still shows only their old event pages. The newly registered event should appear as its own page right away, without signing out or restarting the app.

The search button handler in AtvModuleMainFragment builds the intent with the EXTRAS_ID and myEventLength extras and calls the fragment's own startActivityForResult with request code 1111. When a fragment starts an activity that way, the host activity gets the result with a rewritten request code, and it is routed back to the fragment. So whatever the home activity does on a 1111 result, probably rebuilding the ViewPager's pages, never runs. Launching through getActivity().startActivityForResult sends the result straight to the activity's handler. I prefer that to adding an onActivityResult in the fragment that calls back up into the activity, because it keeps a single place that reloads the pages. I still need to check whether anything else in the fragment relies on receiving 1111 itself.

The test should pin down the user-visible effect. It signs in as the seeded staff guest and waits for the pager adapter to report two pages. It then taps btnSearch and waits for AtvEventList, presses "다운로드" on the "지역 세미나" row and confirms. Finally it asserts that the page count reaches three within the timeout. Afterwards it calls the unregister endpoint for event 4, so the other tests still find the staff member in his seeded state.